The application's fields and helper objects are named inconsistently from one class to the next. The same host, connection manager, panels and status windows appear under different names in the connect task, the login handler, the status windows and the file sender. Some code already reads `hostAddress` while other code reads `connectedHost`. Send results and connection results are also reported through different objects. I want every class to use one set of names and one status-reporting path. Nothing the user sees should change: same messages, same page switching, same cursor resets, and the same success and failure codes.

The connect task's `run` calls `initComm` on `app.connection` and attaches the device listeners. If the settings panel has more than one page, it flips to page 1 and back to page 0. On success it copies `targetHost` into `connectedHost`, closes the status window, writes "Connected to host:port", resets the cursors and reports status 0. On failure it closes the window and resets the cursors. It then shows the "no response" dialog and passes the previous `connectedHost` to `setParams` before clearing it. Finally it reports status 1.

The problem is naming, not logic. Other classes already refer to `app.hostAddress`. `FileSendTask` reports through `app.sendStatus.notifySendResult`, while this task uses `app.connection.setConnectionStatus`. I am aligning everything on one vocabulary across every class that touches these members, this task included: `commManager` with `connect` and `notifyNetStatus`, `pagedPanel`, `hostAddress`, `connectionLabel` for the attempted host, `tryingWindow`, and `self` as the dialog parent. The alternative is keeping aliases on `MyApplication`, but two names for one piece of state is what makes the code confusing now.

Some of the new names are unclear on their own. `connectionLabel` holds the host being tried, and `TryingStatusWindow` checks the state under the name `hdType`. I am keeping those names to match the application class and not renaming further here. The cursor resets currently target `leftPanel` and `rightPanel` and will target `cardPanel` and `menuBar`. I still need to check that these are the same components, so that the cursor behaviour does not quietly change. Where the names are settled, I will update the comments to match.

The ordering in the failure branch must stay exactly as it is. `setParams` has to receive the old `hostAddress` before it is nulled. The page switch must still run only when `getPanelCount() > 1`. A test should pin down two outcomes. On success, `hostAddress` equals `connectionLabel`, the label reads "Connected to …:port", and `notifyNetStatus(0)` fires. On failure, `setParams` receives the prior host, `hostAddress` ends up null, and `notifyNetStatus(1)` fires. The rest of `MyApplication` and every other caller of the old names also need updating. That includes the login listener, both status windows, the file sender and the device controller's `connect`.